The main screen and the My Orders screen each wire their tabbed pager by hand with the same four steps: keep every page alive, use the normal tab indicator, attach the fragment pager adapter, and link the tabs to the pager. The two copies can drift apart. Pager-and-tabs setup should live in one shared place, so every tabbed screen behaves the same and future fixes land once.

Today MainActivity holds a SmartTabLayout field, looks it up from R.id.tab_main, and in initializePagerViews sets the offscreen limit to fmList.size(), sets the custom tab view to R.layout.tab_normal_indicator with android.R.id.text1, sets a FragmentsContainerPagerAdapter on getSupportFragmentManager(), and hooks the tabs to the pager. MyOrderActivity repeats these four calls with its own pager and tab IDs. I'm moving them into a protected bindPages(pager, tabs, pages) on BaseActivity, because both screens already extend it, own the fragment manager there, and it is where shared screen behaviour goes. MyOrderActivity will move to PlainPageActivity, which probably handles the back button and the layout adaption it does by hand today. That should still reach bindPages, but I need to confirm PlainPageActivity sits under BaseActivity.

In MainActivity I drop the tab field but keep its import, look up the tab layout inline when I call bindPages, and drop the adapter import. I keep mViewPager because other code may use it. Behaviour has to match the old code exactly, including the call order and keeping every page alive. A test should open both screens and check that the tabs show every page and that switching tabs changes the pager.